The adapters call view-holder and RxJava helpers through opaque one-letter names such as helper.b(...), helper.a(...) and Schedulers.b(). Readers can't tell what each call does without digging into the library. In the pickup-area adapter, view lookup, text setting and the background scheduler should use their descriptive names, so the binding and threading code can be read and maintained directly.

In convert, PickupAreaAdapter looks up the nested RecyclerView with helper.b(R.id.rv) and sets the area name with helper.a(R.id.tv_area, ...). Both the pickup-point and delivery-point requests run on Schedulers.b(), then observe on AndroidSchedulers.mainThread(). The letters hide intent. The same overloaded "a" also loads the image into R.id.sdv from a Uri, so one name covers unrelated operations. I'm switching to getView, setText and Schedulers.io(), matching what the sibling adapters are adopting (setVisible, setBackgroundColor, setTextColor). The observeOn side already reads mainThread here, so it stays. This should be purely a rename with no behaviour change. I'm assuming b is the view lookup, the text overload of a is setText, and Schedulers.b() is the io scheduler, which the surrounding rewrites also imply.

I'm leaving helper.a(R.id.sdv, Uri) alone. No descriptive image-loading method appears anywhere in these rewrites, and the other adapters keep their a(...) image and drawable calls too. Renaming it without a confirmed target could break the build. The check is that the module compiles and the pickup list still binds its name, image and nested points on screen.